In HelpActivity's title bar click handler, the back action and the feedback-history action are picked out by the bare numbers 2 and 3. A reader cannot tell which button each means without looking inside CommonTitleBar. The checks should name the buttons they mean so the handler reads plainly, and behaviour must not change.

Right now onClicked compares action against the literals 2 and 3. The comment only restates the numbers. Action 2 calls onBackPressed. Action 3 runs the LoginUtils.loginToDo check and then opens FeedbackHistoryActivity. Any other action does nothing. I want these checks to name the title bar's left button and right text by using constants that CommonTitleBar itself provides, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. Defining local constants in HelpActivity would duplicate the values and could drift from the title bar. The same cleanup is happening elsewhere, where a bare 4 passed to EditDialogFragment.newInstance becomes SHOW_TYPE_NONE. That suggests the project prefers named constants owned by the class that gives the numbers their meaning.

Before relying on these constants, I still need to check that they equal 2 and 3. If they don't, the back and feedback behaviour would silently move to other buttons. I'll also rewrite the comment in terms of the left button and right text. A test should pin down three things: the left-button action calls back navigation, the right-text action takes the login-gated feedback path, and other actions are ignored.